The texture-region type is still referred to by the unclear name `f_2` throughout the rendering and UI code. This makes the code hard to read and to search. Every use should go by the readable libGDX name `TextureRegion`, so that fields, constructors and getters say what they hold.

RenderTarget wraps its frame buffer's color texture in a region held as `f_2`. It hands that region out through `getColorBuffer()`. PaintCanvas, FilterScreen, OverlayView, TextureRegionActor, CropScreen and the menu panels use the same type under that name. PaintCanvas also calls methods named `m`, `o`, `f` and `a` on it, which read as setRegion, getTexture and flip. I am switching the import and every field, parameter and return type to `TextureRegion`, and the call sites to the readable method names. That way nobody has to mentally map `f_2` anymore. This is purely a rename, so behavior should stay the same: the constructor still wraps `frameBuffer.getColorBufferTexture()`.

The change has to land everywhere at once. `getColorBuffer()` feeds consumers like PaintCanvas's constructor, and a half-done rename would not compile. One edge case to watch is that `f_2` is also a separate type in the scene2d package, and ResetDialog imports that one. Only the g2d one should be touched there. Other files with further references probably remain and still need a check. A compile plus a quick render of the canvas and blur passes is the practical test.